Every test class that runs against the replacement server, including the picking tests, repeats the same code: start a server on free ports, configure the app for it before each test, and stop it afterwards. I want that lifecycle written once and shared by all of them, so that it stays consistent and new test classes do not have to copy it again.

Right now CueillettesTest keeps its own ServeurCalbefen and Configuration fields. Its @Before method calls Banc.demarrerServeur(0) and Banc.configurer, then opens a session for picker 5101, and its @After method calls serveur.arreter(). The same start, configure and stop code appears in the inventory, reception, storage, sales, delivery and connection tests. I will move it into a package-private abstract base class that holds serveur and conf and has its own @Before and @After. Each test class then extends that base. A JUnit rule would also work, but the tests read serveur and conf directly, so inherited fields change the least.

Ordering is what I have to get right. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server and conf already exist when demarrer calls Banc.ouvrirSession(conf, …). The base methods also need names different from demarrer and arreter. Otherwise a subclass method with the same name would override them and one of them would never run. In the picking test, demarrer keeps only the session opening, and the @After method and its import go away. The existing picking tests are enough to check this. If the order were wrong, opening the session would fail on a null conf.